Card images whose metadata carries no orientation should still load and display instead of being forced into a non-null orientation. Portrait detection for card images and the pager's portrait check should keep working once the image model reports orientation as possibly missing.

CardImageRequest exposes an orientation getter typed as a non-null Orientation that simply returns image.orientation. applyPortraitRotation reads image.isPortrait as a property, and when it is true it creates the request options if they are absent so portrait cards get their 90-degree rotation. I am reworking the Image model so that orientation can be absent and the portrait check is a function rather than a property. The non-null getter here would then no longer match. I am widening orientation to Orientation? instead of defaulting it or throwing, so that callers can tell when the orientation is unknown.

Both CardImageRequest and AbstractCardImagePager.hasPortrait switch to calling isPortrait(). Other users of orientation and isPortrait still need a look and probably need the same treatment. Tests should cover three cases: a portrait image still gets rotation options created when none exist, a non-portrait image leaves options untouched, and an image with no orientation builds a request whose orientation is null without failing.